The chat record list breaks in several ways. A message that is neither text nor image crashes the list instead of just not showing. A message from a sender missing from the member store also crashes it. While scrolling, image bubbles can show a picture from another row and never show the placeholder while loading. Private messages can show a stale timestamp carried over from a reused row. The room chat list has the same image and unknown-sender issues. The history needs to scroll reliably, show the right picture and timestamp in each row, and tolerate unknown message types and senders.

Today `getItemViewType` returns -1 for any message type other than 1 (text) or 2 (image), and `onCreateViewHolder` answers -1 with `null`. RecyclerView cannot take a null holder, so a single custom or system message in the history crashes the list. I don't want to filter such messages out of the data, because positions and the adapter's item list would no longer match. Instead, -1 should get an empty row: a plain `ViewHolder` around a bare `View` created from the parent's context. I still need to check that the bind path does nothing harmful for a holder that is neither `LeftViewHolder` nor `RightViewHolder`. The room adapter has a related fault. Its `default` branch inflates the right-side bubble for every non-left type, including -1, so there I split out an explicit `TYPE_RIGHT` case and let `default` produce the same empty row.

The image bubbles load through an anonymous `SimpleTarget<Drawable>`. That target is not tied to the ImageView, so when a row is recycled, Glide does not cancel the earlier request for that view. A slow earlier load can then finish and set its bitmap into a row that now holds a different message. `SimpleTarget` also ignores `onLoadStarted`, so the `image_placeholder` set in the options is never displayed. Switching to a `DrawableImageViewTarget` bound to `messageImageView` fixes both problems, since Glide tracks the request on the view and shows the placeholder. The catch is sizing. `SimpleTarget` asked for the original size, but a view target would measure the view and downsample to it. The custom `onResourceReady` computes the bubble's aspect ratio from the bitmap, so I add `override(Target.SIZE_ORIGINAL)` to keep the decoded dimensions as before. I keep the `onResourceReady` override, because the resize-before-set behaviour is the reason a custom target exists at all.

`getMember(senderId)` can return null. Both holders call `member.getAvatarUrl()` and `member.getNickname()` without checking, so a sender who has left or was never synced crashes the bind. I fall back to a null avatar URL, which lets `loadCircleIcon` show the `icon_indentity` default, and to an empty name. Loading the default explicitly also matters for recycling, because otherwise the previous row's avatar would stay. The room adapter already blanks the name for an unknown sender but skips the avatar load, so I add the default avatar load there too.

The timestamp has the same recycling issue. In the private-message branch (`getReceiverId() > 0L`) neither holder touches `timeView`, while the public branch shows or hides it depending on whether the sender is the host. A recycled host row reused for a private message therefore keeps a visible, wrong time. Setting `timeView` to GONE in the private branch of both the left and right holders makes every branch set it explicitly.

In the same pass, `ChatRecordOperation` sets each member's enter time from the user id instead of the current time. I correct that to `new Date().getTime()`. It is a separate fix but small enough to include.

Tests should pin down several behaviours. A non-text, non-image message creates and binds a row without throwing. A message from an unknown sender binds with a blank name. A private message hides the timestamp even in a holder that earlier showed one. Wide and tall images still get bubbles matching their aspect ratio now that the target is view-bound. For the image row, the test should check that the placeholder drawable is in the ImageView before the load completes. That may need a taller screen qualifier on the activity test so the image row is actually laid out.